Calling setUnit on a GeoprocessingLinearUnit does not change what getLinearUnit returns if getLinearUnit was already called. It keeps handing back the old unit. After a unit change, getLinearUnit should report the new unit so callers see consistent values.

Right now getLinearUnit converts the core object's linear unit through CoreConverter.coreToLinearUnit the first time it is called and stores the result in mLinearUnit. After that it always returns the stored value. setUnit forwards the new value to mCoreGeoprocessingLinearUnit and never touches mLinearUnit. So once the field is populated, a read after setUnit returns the old unit even though the core has moved on. The field's comment and the comment inside getLinearUnit both admit this.

The smallest fix is to clear mLinearUnit in setUnit, after the core has accepted the value. The next getLinearUnit call then rebuilds it from the core. I prefer this to dropping the cache, because repeated reads with no change in between still return the same instance.

I also have to correct both comments. Other setters in the class that change the core's unit would need the same treatment, which is still worth a look. A test should read getLinearUnit, call setUnit with a different Unit, and assert the next read matches the new unit.